The wizard pages for receiver and sender beans still depend on the internal JDT class TypeSelectionDialog. That class is gone from current Eclipse releases, so the plug-in no longer compiles there. The pages need to build and keep their type-selection behaviour on the newer platform.

ReceiverBeanPage3 imports org.eclipse.jdt.internal.ui.dialogs.TypeSelectionDialog and holds a package-visible field `dialog` of that type. Newer Eclipse drops that internal class. The shared helper in CMMUtils now gets its dialog from JavaUI.createTypeDialog, which returns an org.eclipse.ui.dialogs.SelectionDialog. Any page field that takes that value therefore has to be declared as SelectionDialog. The sibling pages, ReceiverBeanPage5 and SenderBeanPage6, get the same retyping.

I could have written a private type-picker subclass to keep the old name. That would add code for no gain, since the public JavaUI factory and the SelectionDialog base type already cover what the pages need. This page only needs its import and field type changed. Anything that calls getFirstResult on this field probably has to move to getResult()[0], and that still needs a look. A test should check that the page compiles against the current platform and that browsing for a type still fills in the chosen type.